In the online crypto request path, two local variables have unclear names. One holds the device id hash and is called `Asod`. The other holds the device signature and is called `dev_descriptor`, in snake case, unlike the rest of the class. Readers cannot tell what these values are. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

Two locals in `CryptoServiceOnline` need better names. Inside the try block, the result of `DeviceInfo.getDeviceIdHash(caller)` is stored in `Asod`. That value is then SHA-1 hashed by `PayloadCrypto` and put under the fingerprint key. The name gives no hint of this. Further down, the result of `DeviceInfo.getDeviceSignature(caller)` is stored in `dev_descriptor` and passed to `crypto.buildPayload`. That snake-case name breaks Java convention and clashes with the camel-case names around it. I'll rename them `deviceIdHash` and `deviceDescriptor`, which match the method and the payload key they relate to. The same clean-up is going into the user-info readers and writer and into `MtokenHandler`, so the naming stays consistent across handlers.

This is purely a rename of locals. No call order, arguments, keys or encoded strings change, so the payload sent and the response handling stay the same. I'll leave a bigger refactor, such as computing the signature only once instead of calling `getDeviceSignature` twice, for another time, so behaviour is clearly untouched. Each name is scoped to its block, so there is nothing to update elsewhere. The existing tests for this path should pass unchanged. Compilation is the main check.